The clip-result fields that VideoManager fills in have confusing names: "eventClip…" timestamps, a "startedDuringPreviousEvent" flag, and a bare "intent". Rename them so they say what they hold: event start and end, whether the clip continues the previous clip, and the capture intent. Callers need to read these results without guessing.

VideoManager builds clip records in two places. The gap-filling path passes gapStart and gapEnd both as clip bounds and as event bounds, sets the continuation flag to false and marks the record CaptureIntent.DISCARD. The regular path passes clipEventStart and clipEventEnd as event bounds and uses splitsPlayer as the continuation flag. The current names blur two things. "eventClipStartedAtEpochMillis" sits beside "clipStartedAtEpochMillis" and reads like a second clip timestamp. "startedDuringPreviousEvent" names an event, yet the value passed is splitsPlayer, which really says this clip continues the previous one. I rename them to eventStartedAtEpochMillis, eventEndedAtEpochMillis, continuesPreviousClip and captureIntent. I keep named arguments and leave every value as it is.

The data class that declares these parameters changes with this, along with every reader of the old properties: upload, persistence or UI code probably. If the fields are serialized anywhere, the stored keys need a look so older data still loads. Tests should pin down that a gap record still carries DISCARD and false, and that splitsPlayer still lands in continuesPreviousClip.